The invoice PDF exporters in this class have two problems. First, they open an output stream for the PDF file and never close it, so each export can leak a file handle. If writing the document throws, the document is also left open. Every export path should release both the file and the document, whether the write succeeds or fails.

Second, in one layout the invoice title is sized with the company-name font size instead of its own. That means the printer's title font size setting has no effect. The title should honour its own configured size.

Four places in this class save a finished document the same way. Each one calls deleteDirectory on the target folder and opens a FileOutputStream on savePath plus "/" plus fileName. It then calls document.writeTo(fos) and then document.close(). The stream is never closed, so its descriptor stays open until garbage collection gets to it. On Android, repeated exports can build up open handles, and a buffered write may not be flushed when the user goes to share the file. Also, if writeTo throws, document.close() is skipped, and the document keeps the native resources behind its pages.

I plan to wrap each of the four sites in try-with-resources for the stream, with a finally block that closes the document. That closes the stream after the write whether or not it succeeds, and the document is always closed after that. I considered adding fos.close() after the write. That would still leak on an exception, and try-with-resources is the idiomatic form. I will not pull the four copies into one shared helper in this change. Their else branches differ: one has its own comment about closing the document when folder creation fails, and the others show a Toast. The surrounding catch handling probably also needs a look before merging them. I will leave deleteDirectory and its ordering untouched, since the comments describe that clearing as intended.

One edge case: if the FileOutputStream constructor itself throws, for example because the path is invalid, the finally block still runs because the constructor sits inside the try header. So the document gets closed and the exception still propagates to whatever catch the enclosing method already has. If both the write and the close fail, the try-with-resources machinery attaches the close failure as a suppressed exception. Because the finally closes the document, any later code on these paths must not use it again. I should check that none does.

The title bug is separate and has one cause. The setFontSizeAndBold call for titleList passes printer.companyNameFontSize where it should pass printer.titleFontSize. The bold flag is already printer.titleBold, and the other lists already use their matching fields. A test should export with titleFontSize and companyNameFontSize set differently and check that the title views get the title size. For the stream fix, a test could make writeTo fail and assert that the document ends up closed.